In the ledger statement screen, a slow statement response that arrives late can overwrite newer results. If I change the account or the date filters, or reload, while a fetch is still in flight, the older result or its error can land after the newer one. The screen then shows the wrong lines, balance or error. Only the most recent request should be able to update the screen.

Right now the statement loader in LedgerStatementViewModel reads the current state, works out the page, sets isLoadingStatement and launches a coroutine. When the call returns, onSuccess awaits the balance deferred (page 1 only) and writes the lines, total and balance into _uiState. onFailure writes errorMessage. Nothing ties a response to the request that started it. So if a second load starts before the first finishes, whichever result arrives last wins, even when it is the stale one. The await on the balance is another suspension point where a newer request can start.

My fix is a monotonically increasing counter field, statementRequest. Each call captures its own value, and every state write checks that the value is still current. The success path checks both before and after the balance await, and the failure path checks before it writes the error. I prefer this to cancelling the previous Job because a counter doesn't depend on cancellation reaching the suspended calls. It also avoids tracking a Job field. One trade-off: a superseded request leaves isLoadingStatement alone, and that's correct because the newer request owns that flag. A test should start two loads, finish the first one last, and confirm that the state shows only the second result, for both the success and the failure paths.